Publishers have no way to get a Native ad from the SDK's public entry object. Banner and other formats are reachable through it, but Native ads aren't, so an app that wants to show native placements can't start one. I want a public static call on `AdnSdk`, callable from Java too, that takes the hosting activity, a native ad listener and an optional custom in-app browser launcher, and returns an `AdnNativeAd`. It should always return a usable object, even before the SDK has finished initializing. Callers shouldn't have to null-check or guard on the SDK's init state.

`AdnSdk` is the public singleton publishers talk to. It already exposes initialization checks through `isInitialized()` and reaches the internal graph through `Room.sdkModule`. Nothing on it hands out a native ad today. `NativeAdHandler` exists internally and takes an `Activity`, a `FetchBidResponseUseCase`, two loader-derived collaborators and a `DiagnosticReporter`, but no public path constructs it. The other work moving that handler into place and giving `k.b` a constructor over `NativeAdLoaderImpl` (the metadata step) suggests the pieces are ready for wiring.

I'll add a `@JvmStatic` factory that branches on `isInitialized()`. When initialized, I create a fresh diagnostic reporter from `analyticsModule` and tag it with `AdnAdPlacement.NATIVE` before passing it anywhere. That way both the bid-fetch use case and the handler report under the native placement. The use case is built with `fetchBidResponseUseCase(repositoryModule.bidFetcherRepository, diagnosticReporter)`, so it shares the reporter. The handler gets `k.b(adLoaderModule.nativeAdLoader)` and `b.b.a(adLoaderModule.nativeAdLoader)` as its loader-side collaborators. What the `b.b.a` wrapper does exactly is unclear from its name and I should confirm it matches the constructor's expected type. When not initialized, I return `NoOpAdHandler()`, which probably already implements `AdnNativeAd`. I need to check that before relying on it.

I could take the listener and launcher through constructors. But `NoOpAdHandler` has no such parameters, and setting both as properties after construction lets one code path serve both branches. So `listener` and `inAppBrowserLauncher` must be mutable on the `AdnNativeAd` interface; that needs verifying. The launcher defaults to null so Kotlin callers can omit it. Java callers will see only the full signature unless I add `@JvmOverloads`, which I'm leaving out for now.

Each call must create its own reporter, not share a singleton, since the placement tag is mutated. Tests should pin down several things. An uninitialized SDK yields a no-op handler with the listener and launcher still attached. An initialized SDK yields a `NativeAdHandler` whose reporter carries the NATIVE placement. Two calls get distinct reporters.